The progress dialog that ShareTools shows while loading has the wrong width. It is meant to fill 90 percent of the screen, but right now it takes 90 percent of whatever width the window already reports. That gives a wrong size, or an unusable one, across devices. The dialog should be sized against the actual screen width.

Right now ShareTools builds a ProgressDialog2, reads the window's LayoutParams, and sets lp.width to lp.width times 0.9. Before the window is laid out, that width is usually a sentinel such as MATCH_PARENT or WRAP_CONTENT, which are negative constants, not a pixel count. Multiplying a sentinel by 0.9 and casting to int gives a meaningless value, probably 0, so the intended "1000 becomes 900" never happens. The fix is to base the width on activity.getResources().getDisplayMetrics().widthPixels times 0.9 and update the comment to match.

The same pattern appears in many other progress dialogs, and RecordRecovery uses 0.7. Those should all switch to screen width in the same way so dialogs look consistent. A test should show that, after the dialog is shown, the width equals 90 percent of widthPixels, truncated to an int, in both portrait and landscape.